Opening the options menu on the PDF note screen can crash. The "recent detail" state can still be unset when the menu is prepared, and the check then fails. The menu should always build without crashing, and by default show the normal editor menu group.

In onPrepareOptionsMenu, after super and setLockStatus, the code tests isRecentDetail directly. The field is declared as a boxed Boolean, so if nothing has assigned it yet the value is null and unboxing it in the if condition throws a NullPointerException. The existing comment already points at this risk. As far as I can tell nothing sets the field on this path, so the null case is likely the usual one rather than a rare one. A null check at the call site would also work, but the field is only ever used as a yes/no flag. Making it a primitive boolean removes the null state for every reader of the field and gives it the natural default of false.

With false, the branch that hides menu_note_editor and shows menu_note_detail_recent is skipped, so the editor group stays as it is. That matches what the screen should show when no recent-detail mode was requested. I still need to check any other code that assigns or compares the field, since comparisons against null or Boolean objects would no longer compile or would change meaning. A test should prepare the options menu on a freshly created fragment and confirm that it does not throw and that the editor group is not hidden.